The home "自选动态" section and several other screens that use UPAdapterListView adapters no longer line up with the list view's adapter contract. The adapters override and call numbered methods such as getItemCount2, onCreateViewHolder3 and onBindViewHolder6, and those names no longer match the base adapter methods getItemCount, onCreateViewHolder and onBindViewHolder. The trend and recommendation adapters in the home view, and the visibility checks that depend on their counts, should use the standard method names again. The project has to build, and these lists need to show, hide and bind rows as before.

In this view the two inner adapters back the trend list and the recommendation list. They subclass UPAdapterListView's adapter and annotate getItemCount2, onCreateViewHolder3 and onBindViewHolder6 with @Override. The view also calls dtAdapter.getItemCount2() and rgAdapter.getItemCount2() in three places. It uses those counts to hide dtList or rgContainer when they are empty, and the click handler uses the trend count to decide whether to open the hot-stock page. Those numbered names are unclear and don't match the list view's base methods. An @Override on a name the base class lacks is a compile error. If the names ever did compile, the list view would never call them and the lists would stay empty.

The fix is to rename these methods to getItemCount, onCreateViewHolder and onBindViewHolder, with the same signatures. I could add bridging methods that forward the numbered names to the standard ones. That would only keep the odd names alive, and other adapters such as HomeFeedAdapter, TeacherFragment and ThemeView get the same plain rename. TeachListAdapter also moves from ListItemAdapter/ListItemHolder to ListAdapter/ListViewHolder. So renaming consistently is the right move, and each call site has to switch too, or it will point at a method that no longer exists.

The behaviour should stay exactly the same. Both bodies still return items.size(), the holders inflate the same layouts, and binding still uses items.get(position). rgAdapter.setItems(rgItems, dtCount) still takes the trend count, which is now read through getItemCount. A count of zero still hides its list, and the whole section is still hidden only when both lists are empty. In the click path, an empty href with no trend items still routes to AppRouter.openHotStock. I should search the project for any other getItemCount2, getItemCount4, onCreateViewHolder3 or onBindViewHolder6 usages. Files I haven't touched probably have some left.

A test should check three things. With no trend items dtList is GONE, and with no recommendation items rgContainer is GONE. With items present, the list view actually creates and binds one row per item through the renamed overrides. Clicking the header with no href and no trend items opens the hot-stock page. The main check, though, is that the module compiles cleanly.